Callers of the model classes, Details among them, often hold flat maps whose values can be null, typed Map<String, Any?>. Today they cannot pass such a map to the constructors or shouldPopulate methods without casting first. The goal is for these entry points to accept maps with nullable values directly.

Details, like its sibling models, declares both its map constructor and shouldPopulate against Map<String, Any>. In Kotlin, Map<String, Any?> is not a subtype of that, so a caller holding nullable values gets a type mismatch. Yet the bodies already handle nulls. shouldPopulate only checks containsKey, and the docs say a key mapped to null still counts. The constructor reads each value with a nullable cast such as `as Int?` or `as Long?`, so a null value simply gives a null field. The fix is to widen the parameter to Map<String, Any?>. Nothing else in the bodies needs to change. Because Map is covariant in its value type, callers that already pass Map<String, Any> still compile.

The widening has to happen across every model at once, including parents like Application, State and Programmer that forward data to their children. Otherwise a parent typed Any? could not hand its map to a child still typed Any. Tests should check several cases for Details. A key present with a null value should make shouldPopulate return true and give a null field. An empty map should give false. A mismatched type should still throw ClassCastException.